The room selection screen for an alarm profile reads its rooms and sensors through the alarm system manager's old accessors and sensor fields. That manager and sensor model have been renamed or reshaped. The screen needs to use the current API so it keeps showing the profile's alarm and warning rooms, including when the lists are swapped. It must also keep collecting the IDs of the right selected sensors.

Right now loadSensors in RoomSelectionPresenter fills alarmRooms and warningRooms from alarmSystemManager.getOuterRooms and getInnerRooms. When isSwapped is set, the two swap. The sensor-collecting loop adds alarmSensor.getDeviceId() for every sensor where isEnabled() is true. Other callers of the manager are moving to new names: getRemoteConfigs becomes isReadyToActivate in AlarmSystemConfigPresenter and MagentaLoginPresenter. So the room and sensor accessors used here probably no longer line up with the manager and AlarmSensor either. I will map outer rooms to getProfileRooms and inner rooms to getWarningRooms, keep the isSwapped branching the same, and keep copying the lists through copyRooms so edits on this screen do not touch the manager's data.

In the sensor loop, isEnabled becomes isActivated and getDeviceId becomes getUuid. I am not adding a compatibility shim, because the other presenters are switching to the new names directly. One thing still needs a look: whoever consumes these IDs must expect UUIDs, not device IDs, so the selections match. A test should pin down three things. First, the non-swapped case puts profile rooms in alarmRooms and warning rooms in warningRooms. Second, the swapped case reverses that. Third, only activated sensors have their UUIDs collected.